Call log merging still talks to the SIM layer through the one-letter classes `com.android.sim.i` and `com.android.sim.l`, reading fields like `l.a` and `simInfo.a` and calling `l.b(...)` and `i.a(...)`. That code is hard to read and to review. The SIM layer now has descriptive names, and this code should use them. Behaviour must not change.

CallLogMergeManager does three things with the SIM layer. It asks `l.b(context)` for the dual-SIM adapter type and switches on it to choose the extra column names. When mapping a slot id, it looks up the SIM info row with `i.a(context, id)` and takes its `a` field as the row id, returning -1 if there is no row. In `getSimIdFromCursor` it bails out early unless `l.a`, the dual-card flag, is set. The same layer is now exposed as `DualSimSwitch` (`getAdapterType`, `isDualCard`) and `SimInfo` (`fromSlot`, `rowId`). The other users of `l.a`, such as the wap push handlers, the harass notification task and the backup agent, move to `DualSimSwitch.isDualCard`. This file has to follow, or it no longer compiles once the old names are gone.

I map each old name one for one and leave the logic alone. The switch on the adapter type, including case -1, stays as it is. So do the null check on the SIM info, the cast to int, the -1 fallback and the early return of 0. Any remaining comments that mention `l.a` probably need a pass later. A test should check three things: the adapter type still selects the same sim key columns, a missing SIM info row still gives -1, and a single-card or null-cursor call to `getSimIdFromCursor` still returns 0.